The packet buffer class no longer fits the reorganized codebase. Its base class, buffer pool, billboard and logger now live in descriptive packages instead of the unclear single-letter ones it still imports. The text helpers it calls on Billboard and ModelNode have also been renamed project-wide, so the class stops compiling. It should build against the new layout, with its behaviour unchanged.

Right now PacketBuffer pulls Billboard from a.a.f.c, BaseState and BufferPool from a.a.g, and Logger2 from a.a.j. It calls Billboard.decodeText and ModelNode.decodeString in three places: both constructors, to build rsaExponent and rsaModulus, and the catch block of the byte-writing method, which builds a log message with n and ex.toString() before throwing a fresh RuntimeException. Those classes now live at app.terrain.scene.Billboard, app.util.BaseState, app.util.BufferPool and app.log.Logger2. The string helpers on Billboard and ModelNode are being unified under a single decode name, which other callers such as MenuBar, IndexedColorModel and ModelNode's own use of Archive are also switching to. So I repoint the imports and rename the calls. I could keep the old method names as aliases that delegate, but that would leave two spellings for one operation, and the rest of the project is moving off them anyway.

Nothing about argument order or the StringBuilder chain changes. Both constructors still set rsaEnabled to false, and the byte-array constructor still stores the array and resets position to 0. I still need to check that BufferPool's usage elsewhere in this class resolves against its new package. I also need to check that no other caller in the project still uses decodeText or decodeString. A test should confirm the class compiles and that new PacketBuffer(bytes) keeps the same array with position 0 and rsaEnabled false.